The account-safety screen's binding class does not line up with the rest of the project, so it does not compile and its clicks cannot reach the screen. It imports annotation and click-listener types from packages the project does not use. Its lifecycle overrides and callback entry points have unclear short names. It refers to views and presenter methods by names that the layout and the account click handler do not have. The class should build against the real base binding, listener types and handler, and each row should open the action it is labelled for.

Right now AccountSafeBinding takes NonNull and Nullable from a bare annotation package and types its six click fields as NoRepeatClickListener from a listener package. It then assigns CallbackListener instances to those fields. The overrides of the ViewDataBinding lifecycle are called T(), V() and n(), the rebind it calls on itself and on super is n0(), and the two callback entry points are onCallback and onClickCallback. It is unclear what those short names were meant to match, but the base class and the callback interfaces expect hasPendingBindings, invalidateAll, requestRebind, executeBindings and _internalCallbackOnClick. As they stand, the @Override annotations have nothing to override.

The view references have the same problem. The class uses bindInfoView, emailInput, passwordInput and passwordView, but the account-safety layout's views are titleDivider, titleText, wxBindStatus and logoutText. The switch in the click callback calls presenter methods such as onPasswordClick, onThirdPartyClick and onWechatClick. The AccountClickHandler on AccountSafeActivity actually offers onModifyPasswordClick, onLogoffClick, onModifyPhoneClick, onWxBindClick, onQqBindClick and onLogoutClick. So the root cause is naming that never matched its dependencies, not broken logic.

I am going to keep the structure as it is and only rename. That means the androidx annotations, ClickHandler from app.click for the listener fields, the real lifecycle and callback method names, the layout's view names, and the handler's method names. I could instead add adapter methods to the handler under the old names, or wrap the views. That would leave two vocabularies side by side, and the sibling bindings for modify-password, hardware settings and bind-phone are being moved to the same app.click.ClickHandler and callback package names. One consistent set is easier to keep correct. I will leave the watcher field names emailWatcher and passwordWatcher alone, and the same goes for locals like userInfoPhoneGet. I will fix the doc comments so they name the views the watchers actually read. Whether those old field and local names still mislead is worth a later look.

Mapping the click ids is the part that needs care, because the ids are not in row order. Id 2 is the password row on logoutText. Id 3 is delete account on phoneView. Id 4 is the phone row on titleDivider. Id 5 is WeChat status on wxBindStatus. Id 6 is QQ status on titleText. Id 7 is log out on changeButton. I will write this mapping as a comment above the switch. I will also update the comment in executeBindings so the id-to-view pairs there agree with it. Id 1 stays on backIcon through the plain View.OnClickListener path.

Some behaviour must stay exactly as it is. An unknown id still matches no case. A null presenter still means the click is ignored. invalidateAll still assigns 0x40 to mDirtyFlags instead of OR-ing it in. Its comment says 0x40 is part of every mask the binding pass checks, and the masks 0x62, 0x64 and 0x68 in executeBindings do include it. Listeners and text watchers are still attached only under 0x40. The setters for presenter and userInfo still set their dirty bits, notify property 1 or 2, and then call requestRebind on the superclass.

A test should build the binding with a stub AccountClickHandler. It should click each of titleDivider, logoutText, phoneView, wxBindStatus, titleText and changeButton, and assert that exactly the matching handler method ran. It should confirm that a click with no presenter set does nothing. It should check that invalidateAll leaves hasPendingBindings true. Finally, it should type into titleText and wxBindStatus and check that the text reaches getSerialNumber and getVersion on the view model.